The home screen's API callback doesn't compile against the real libraries. It imports a grid adapter and a utility class from packages that no longer exist. It builds LinearLayoutManager with a single int, which is not a valid constructor, and parses JSON through an unclear Gson call that returns an untyped object needing a cast. It also pokes an observable field to refresh the adapter. The callback should build cleanly with AndroidX RecyclerView and standard Gson. It must still show categories in a horizontal row and load and append template pages as before.

HomeApiCallback switches on a mode. Mode 0 puts a TemplateAdapter of categories into binding.categoryRecycler, meant to scroll horizontally. Mode 1 parses the first template page, and later modes parse further pages and append them to homeActivity.templates before refreshing homeActivity.adapter. Today the horizontal list uses new LinearLayoutManager(0). AndroidX has no such constructor; it needs a Context, an orientation and a reverse flag. Parsing goes through new Gson().b(data) with a cast, which doesn't match Gson's public API. The paging refresh sets adapter.templateList and calls adapter.observable.notifyChanged(), reaching into adapter internals. The imports point at adapter.TemplateGridAdapter and util.AppUtils, which don't resolve.

I'll make the calls match the libraries directly. The layout manager becomes new LinearLayoutManager(homeActivity, RecyclerView.HORIZONTAL, false), so horizontal scrolling is kept and the reverse flag is stated. Both parse sites become fromJson(data, AllTemplateResponse.class), which returns the type without a cast. The paging adapter is the MixedTemplateAdapter in app.picker. I assign its items list and call notifyDataSetChanged(), not observable internals. A per-range notify could be more efficient, but the current code already refreshes everything, so I keep that behaviour. AppUtils now comes from app.media, and logMap is still read from there. The other activities are being moved to the same conventions: registerForActivityResult in place of the custom launcher helpers, standard layout managers, and public notify calls. So homeActivity.adapter's declared type in HomeActivity has to become MixedTemplateAdapter too. That needs a check, as does whether MixedTemplateAdapter's items field accepts an ArrayList.

The edge cases stay as they are. When the first page's list is null, nothing replaces the templates. On later pages, isLoading is cleared only when the page has items, so an empty or null page still blocks any further load. I'm not changing that here. The adapter keeps sharing the same templates list instance that gets appended to.

A test should check three things. The category recycler's layout manager is horizontal and not reversed. A JSON page deserializes into AllTemplateResponse with its template list filled. Appending a non-empty page grows homeActivity.templates, notifies the adapter once, and resets isLoading to false.